In the route search input box, the swap animation that trades the "from" and "to" fields uses the local names a0 and a1 for its two slide animations. These names say nothing about which field each one moves. I want clear, self-describing names so the method reads without cross-referencing, in line with similar renames across the route code. Behaviour must not change.

The swap method measures the vertical gap between toTextView and fromTextView. It then builds two TranslateAnimations: one moves the from box down by that gap and the other moves the to box up by the same amount. Both run for 200 ms and keep their end position with fill-after. A SlideAnimationListener sits on the first animation only, and the comment explains that one listener is enough because the two durations match. The names a0 and a1 make a reader work out which view each one belongs to, and the comment refers to "a0", which is just as opaque.

I'll rename them fromSlide and toSlide after the view each one drives, and update the comment to match. I'm keeping this a pure local rename: the translation values, durations, fill-after, listener placement and start order all stay the same. Merging the two animations into a set or adding a second listener would go beyond this cleanup. Because the variables are local, nothing outside the method needs to change. Existing behaviour tests for the swap should still pass unchanged, and no new test is needed.